The host-ready dialog still calls ResourceProvider.get(). The rest of the codebase, including the gender video list screen and the world title card, is moving to ResourceProvider.getInstance(). This dialog should use the same accessor so there is one way to reach the provider and the old call can eventually go away.

In RendaBexHostReadyDialog, the singleton is reached through ResourceProvider.get() in two places. One is when the tab colors are set on tabLayout with the color_theme1_ff color. The other is when building the pk_no_screen_play_lv toast that fires if the current account level is below minLevel. GenderVideoListActivity and WorldTitleCard are switching the same kind of calls to getInstance(). This file should follow, or it becomes the odd one out and keeps the old accessor alive.

I'm only swapping the accessor. The arguments, the surrounding null check on tabLayout, and the level comparison all stay as they are. I'm not adding a wrapper or a cached field, because that would differ from how the other files are being updated. It still needs a look whether get() is removed or kept elsewhere, and whether other callers in the project remain. A check worth having is that the tab colors and the low-level toast text still resolve as before.